The forum calls made from the personal-centre screen still use plain HTTP addresses: loading the personal centre data and uploading the user's background image. Every forum request the app makes should use HTTPS, consistent with the rest of the forum endpoints. This screen is one of those still left on HTTP.

In WoFragment the personal centre load posts to the personalCenter.htm endpoint through App.getWobaAsyncHttpClient(). Before that, it logs the same address via MyDebugUtils.logHttpUrl, using logParams with the token replaced by "***". upLoadBgImg builds an HttpPost to updateUserBgImg.client on App.getWobaHttpClient() and sends a multipart body that includes access_token. Both addresses are hard-coded with the http scheme. So the fix here is to switch the scheme to https on the log call, the async post and the HttpPost. The host and path stay the same, and so do the masking, the parameters and the multipart parts. Other screens and WoBaNetUtils get the same treatment. Some of those calls also move from get to post. The two calls in this file already post, so they need no method change.

I could pull the base address into one shared constant. That would be a larger refactor, and it would touch every caller. Instead I keep the literals inline, as the surrounding code does. The logged URL has to match the real request so the debug output stays accurate. I still need to check that both shared HTTP clients accept https, including the scheme registration and port 443 on the synchronous HttpClient used for the multipart upload. A test should confirm that both requests go to the https address with unchanged parameters, and that the logged params still mask the token.